The ad callbacks report their load, show and failure events through a helper class named `b0_2` with a method `I`. Those names say nothing about what they do. We want the analytics call to read clearly at every call site, so the ad code is easier to follow and maintain.

In AdManagerInterstitialLoadCallback, onAdLoaded sets up the full-screen callback and writes a log line. It then calls `b0_2.I("Advertise", manager.getPlacement(), tag + " Ad Load")` to record the load event. The same opaque call shows up across the ad manager package. It is in the AdMob, AdManager and AppLovin load callbacks and listeners, and in the full-screen callbacks. So the fix is really a rename of the helper in `androidx.lifecycle` to `AnalyticsHelper` with the method `logEvent`. Every importer has to move along with it.

I am keeping the signature and all arguments as they are. The category "Advertise", the placement and the message strings stay the same, so the events reported to analytics do not change. Only the import and the call name change here. Other callers of the old helper outside these ad classes still need checking so nothing keeps pointing at the old name. The project's build is the main check: any leftover reference to the old name would show up there.